The room manager list is built on a `UserCard` whose fields are named title, cover, badge and subtitle. In practice they hold a manager's nickname, the time they became a manager, their uid and their avatar. Code that removes a manager, checks whether someone is already a manager, or tells a seated manager to leave the mic passes the "badge" around as if it were a user id. That makes it easy to send the wrong value. The model's accessors should say what the data really is, and every reader and writer should follow, with no change in behaviour.

Right now the manager screen reads `UserCard` through generic names. The row binder loads the avatar from `getSubtitle()`, sets the name from `getTitle()`, and fills the "become manager time" string from `getCover()`. The removal path sends `getBadge()` to `TrackReporter`, to `sendRoomCustomMsg("albevo://del_admin", ...)` on either `AudioEngine` or `LiveRoomManager` depending on room type, to `findSeatByUserId`, to the "outMicByDeleteManager" post, and to the presenter's `removeManager`. Every one of those calls really wants a uid. The only reason it works is that each producer of `UserCard` stores the uid in badge. That is a convention, not something the type expresses. The comment on `isManager` in `AddManagerActivity` even says it compares against "the badge value, not its user id", which is misleading, because the badge is the user id.

The cause is a generic display model reused for one specific purpose. I could keep `UserCard` generic and add a small adapter or mapping layer. But the only producers I'm touching fill it with manager data: `ManagerPresenter`, `LiveRoomRepository` and `LiveRoomBusiness`. An extra layer would just keep the confusing names in one more place. So I'll rename the fields and accessors to nickname, manageTime, uid and avatar, and update the class doc to describe a room manager. Icons stay as they are.

This is a pure rename, so every call site has to move in the same change or the build breaks. Those are the builders in `ManagerPresenter`, `LiveRoomRepository` and the Kotlin `LiveRoomBusiness`, plus the lookup in `AddManagerActivity` (dropping its stale comment) and all uses in this fragment. The time formatting stays untouched, including the seconds-to-milliseconds multiply on manageStartTime and the choice of format in each producer. So does the room-type branching and the host-seat check in the removal path. I still need to search the project for any other `UserCard` users, for example any JSON or serialization that depends on field names. Renaming private fields could change mapped keys if something deserializes into this class directly.

Since nothing should change at runtime, tests should check equivalence. A card built from a manager entity exposes the entity's uid through `getUid()`, with avatar, nickname and formatted manage time in the matching getters. Removing a manager sends that uid in the del_admin message and to the seat lookup. `isManager` returns true for an existing manager's uid.